Several local variable and parameter names across the app are misleading, misspelled, or break Java naming conventions. Examples are `Urilist` and `scheme` in the permission code, `filted`, `itemDateList`, `largSpacing`, `Download_Uri`, and `textViewTag1`. Readers stumble over them, and `scheme` holds a whole URI string, not a scheme. I want these renamed to clear, conventional lowerCamelCase names with no change in behaviour.

In the permission manager, the list returned by `getPersistedUriPermissions()` is held in `Urilist`, which starts with a capital like a type and is loop-iterated over immediately. I'll call it `uriPermissions` so it matches the loop variable `uriPermission`. Further down, the initial picker URI is turned into a string, `/root/` is swapped for `/document/`, and the encoded game data path is appended, all in a variable named `scheme`. That name is wrong: it holds the full URI text, not its scheme. `uriString` says what it is. The replace, append, and `Uri.parse` stay exactly the same, so the picker still opens at the same folder.

These are pure local renames, so nothing outside each method needs to change. The same cleanup goes across the other files: `filtered`, `itemDataList`, `fullSize` in place of `startFull`, `largeSpacing`, `downloadUri`, and a plain `textView` for the tag switch. The `type` parameter in the fragment provider becomes `jsonName`, which probably fits how it is used, though callers should get a look. No test should need changing. The existing behaviour around exact-match permission checks and the picker's initial URI should simply still pass. A compile is the main check that every use was renamed.